The credit-card timed trial screen needs two fixes. Its preview no longer builds against the current product plan data, which now carries a discount offer, extended-trial fields, a price tier and a currency code. The header close icon uses a background colour token instead of a text colour, so it may not read as foreground.

The ViewModel now builds the product plan from `yearlyDiscountedOffer` instead of `yearlyDiscountPercentage`. It also passes `numExtendedFreeTrialDays`, `showExtendedTrial`, `priceTier` and `currencyCode`. `CCTrialComponentPreview` still passes only the three price strings and the trial day count of 20, so it falls out of step with the constructor. I keep the preview's positional style and fill the new slots with neutral values: no discount offer (null), no extended trial days (null), extended trial off (false), and no currency code (null). For the tier I reuse whatever `ProductPlanData(null).priceTier` produces rather than constructing a tier by hand, so the preview follows the project's default. How that default is derived is unclear and still needs a look.

In `Header`, the close icon is tinted with `Daybreak.color.backgroundInverse`. That is a background token used on foreground content, so it probably tracks the wrong theme role. I switch it to `Daybreak.color.textPrimary` so it matches the surrounding text. A screenshot check of the header in light and dark themes, plus a successful preview build, should pin both fixes down.